The document upload screen has three problems. It crashes in edit mode when the existing record has no file URL. It can go on holding a stale file reference after a failed copy. It fails silently when an upload is rejected. It should open cleanly without a file, drop the file when copying fails, and tell the user when an upload fails.

In edit mode I set filePath from bean3.getData().getFileUrl() and then call endsWith for ".doc", ".docx" and ".pdf" to choose the preview for ivPdfAdd. When the record has no file URL, filePath is null and the first endsWith call throws. The simplest fix is to put a null check in front of each of the three extension checks. With no file URL, no preview is loaded and the screen stays usable. In the copy path, the catch for IOException only logs, so file can keep a reference to a partial or unusable copy that a later upload might pick up. Setting file to null in that catch makes a failed copy look the same as having no file. I should probably check that later code handles a null file.

The upload callback has two failure branches, an inner one and an else on respInfo. Both end by calling writeLog with "上传失败", so the user sees nothing. I'll add ToastUtil.show("上传失败") to each branch and leave the existing logging as it is. Tests should cover opening edit mode with a null file URL, forcing an IOException during the copy, and a failed upload response showing the toast.